Screens that launch the welcome/login flow pass a bare integer "stat" code in the bundle, such as -1 for tourist entry or 3 for a login with credentials. A reader cannot tell what these codes mean, and senders can drift out of sync with what the receiver checks. The codes should be named so that every sender and the receiver agree.

Today GuideActivity puts a literal "stat" into the bundle before calling WelActivity.launch. The fast-entry path puts -1 with no name or pwd. The two login paths, one typed and one picked from accountList, put 3 along with name and pwd. WelActivity compares Stat against -1 to decide isLogin, and RegistActivity sends 1 for registration. Each meaning lives only in a comment or in the reader's memory. A typo or a renumbering would go unnoticed until runtime.

I'll give the codes named values on WelActivity, the receiver that owns their meaning. Then GuideActivity, LoginActivity, RegistActivity and WelActivity's own check all refer to the same names. A separate constants class would split the meaning from the code that interprets it. The same cleanup applies to other magic bundle ints, such as "type" for FriendTeamActivity and "from" for MateMsgSendActivity. The named values must keep the numbers the senders pass today (-1, 1 and 3), so behaviour does not change. The existing comment in GuideActivity still says "stat -1" and "stat 3", so it should probably be reworded to use the names. A test should check that tourist entry still yields isLogin false and that credentialed entry yields true.